The bandwidth and egress-bandwidth cell renderers in the access profiles table cast a value back to AccessProfile when it already has that type. The redundant casts clutter the code and can draw compiler or IDE warnings. Clean them up without changing what the cells display.

In both renderers the profile is fetched with model.getObjectForRow(row) and cast to AccessProfile once, into the local ap. The text builder then casts ap to AccessProfile a second time before calling getBw() or getEgressBw(). That inner cast does nothing, since ap is already declared as AccessProfile. The override checks, getOverrideBw() and getOverrideEgressBw(), already call ap with no cast, so the condition and the true branch of each ternary read inconsistently. The fix is to drop the inner cast and call ap.getBw() and ap.getEgressBw() directly.

Behaviour stays exactly the same. The cell shows the number followed by " Kbps" when the override flag is on, and "Don't override" when it is off. Egress still uses its own flag and value. The outer cast from getObjectForRow has to stay, because that method probably returns a more general type.

There is no new logic to test. A renderer check that bandwidth 512 with the override on gives "512 Kbps", and that the override off gives "Don't override", for both columns, would confirm nothing changed.